DonateFragmentTest starts the bubble service through startBubbleService but never tears it down. A leftover DIService instance or state can leak into later Robolectric tests and make them flaky or order-dependent. Every test that starts the service should clean up after itself the same way.

DonateFragmentTest calls startBubbleService and never undoes it. A few other test classes, such as UnreadFragmentTest and ActionFragmentTest, have an @After tearDown that calls DIService.setInstance(null). Others, like DashboardFragmentTest, NotificationFragmentTest and this one, have no cleanup at all, so the service singleton can carry over to the next test in the same run. Copying the @After method into every class would repeat the reset logic, and each class would need fixing again if cleanup ever needs more than clearing the instance.

I am putting the cleanup into a shared JUnit rule, testutil.ServiceCleanup, and declaring it with @get:Rule in each test class that starts the service. The Kotlin annotation target matters: the rule has to be applied to the getter, or JUnit rejects it. DonateFragmentTest only needs the org.junit.Rule and testutil.ServiceCleanup imports plus the field. None of its test bodies change. The classes that already had tearDown drop it along with their now-unused After import, and UnreadFragmentTest also drops its now-unused DIService import. To check it works, tests in these classes should pass no matter what order they run in.